The wallet detail list adapter is a hand-written BaseAdapter. It keeps its own context and list fields, its own count and item methods, and a private holder class. All of this repeats boilerplate that the project's other list adapters are being moved off. Its getItem also returns null and getItemId returns 0, so code that asks the adapter for a row's data gets nothing useful. The adapter should match the shared list-adapter style used elsewhere. Each row must still show the entry's title, creation time and amount in the same three-text row layout as today.

Right now CoinPocketDetailAdapter extends BaseAdapter and does everything by hand. getCount returns mList.size(). getItem returns null and getItemId returns 0. getView inflates item_record_three_text when there is no convertView and caches a private ViewHolder in the view's tag. It then sets tv_title, tv_time and tv_num from the bean's getTitle, getCreated_at and getMoney. Only the layout and the title, time and amount binding are specific to this screen. The rest is recycling code of the kind other BaseAdapters in the project carry.

The teacher list adapter is being moved onto com.zhy.adapter.abslistview.CommonAdapter in the same way, so I'm doing the same here. The constructor passes context, the layout id and the list to super. The binding moves into convert, where I call holder.setText for each of the three ids. The amount keeps the "" + getMoney() concatenation so it shows exactly as before. I considered keeping BaseAdapter and only tidying the private holder. That would still leave the duplicated count and item plumbing and the null getItem. Moving to the shared base should remove both, though I should check how that library implements getItem. The name clash between my holder class and the library's ViewHolder goes away once the private class is deleted.

Callers still build the adapter with (Context, List), so construction sites shouldn't need to change. I still need to check whether any caller touches the adapter's former mList field or relies on getItem returning null. The mContext and mList names probably now come from the base class. I also need to confirm the library dependency is declared in the module's build file. A test should check that each row still shows the title, created_at and money text for its position. It should also check that the count equals the list size and that recycled rows show the correct data after scrolling.